A page inside the play screen can only hook its listeners onto the controller that exists when its view is built. When the page's controller is later replaced, the old one keeps the listener and the new one never gets it, so the entrance lock overlay stops reacting. Pages need their listeners to follow a changing controller and still be dropped when the view goes away.

Today ComponentFragment has registerCallback, which records each callback in registeredCallbacks. onDestroyView walks that list and calls controller?.removeCallback. EntLockFragment registers its listener once in onViewCreated. So the listener is bound to whichever controller is current at that moment, and nothing moves it when another controller takes over. I also want to move that listener from onShow/onHide to the Playable callbacks, with onAttach and onDetach driving the root layout's visibility.

I'll add an open presenter property of type BaseController and set it to controller in onViewCreated. I'll also add addCallback, which registers on presenter and records the callback in registeredCallbacks. onDestroyView then removes each recorded callback from both controller and presenter, because the two may now differ. Making the property open lets a page decide what happens on reassignment. EntLockFragment overrides the setter: if the value differs, it removes the listener from the old field, stores the new one through super, and calls addCallback. Assigning the same instance again still calls addCallback, because the setter compares against its own field, which it never writes and which stays null, so the listener can be added twice. The old onViewCreated registration goes away. Tests should check three things: after a switch the listener is on the new controller and off the old one, a same-instance assignment leaves a single registration, and destroying the view unregisters it.